Several view holders and views import androidx's ContextCompat under aliases such as DrawableLoader, DrawableResources or b_2. Readers can't tell these are just ContextCompat, and grepping for ContextCompat misses them. The code should refer to ContextCompat by its real name everywhere, with no change in behavior.

In this view holder, ContextCompat is imported as DrawableLoader. The bind code uses that alias to pick the foreground border of proViewLayout. It loads the thick blue transparent rounded border when model.isSelected is true and the thick gray-300 one otherwise. The alias hides the class being used, and other files alias the same class under different names, which makes searches and reviews harder. Keeping a single project-wide alias would still hide the real name, so I want to drop the alias. That means a plain ContextCompat import and calls through ContextCompat.getDrawable at each use.

The behavior must stay identical. Both branches still set foreground, so a recycled holder never keeps the previous item's border. The same drawables and context are passed as before. I apply the same rename in the other view holders that use these aliases. I also need to check that ContextCompat isn't already imported unaliased anywhere, which would create a duplicate import. No new test is needed beyond compiling and checking that the existing selection-border behavior still holds.